The tools screen code is hard to follow because of its names. The helper that builds the used-storage text is called `storageInt`, though it returns a string. The thermal read command array is just `programA`. The free-space locals have non-English names that do not clearly say which storage, external or internal, each one holds. I want these renamed to descriptive English names so the storage and temperature logic reads correctly, with no change in behaviour.

The private helper `storageInt` subtracts `StorageInfo.megabytesAvailable()` from `StorageInfo.getTotalSize()` and formats the result as text, so its name suggests an int it never returns. I'm calling it `usedStorageText`. The `programA` array holds the cat command for `sys/class/thermal/thermal_zone0/temp`, so `thermalReadCommand` says what it is. In the memory section, the local named `telefonBosAlan` holds `getAvailableExternalMemorySize()` and `sdkartBosAlan` holds `getAvailableInternalMemorySize()`. Those names appear to point at the other storage from the one each value comes from, which makes the `externalMemoryAvailable()` branch look inverted when it is not. Naming them `externalFreeSize`/`internalFreeSize`, with `externalFreeText`/`internalFreeText` for their formatted strings, makes the branch read correctly: external free space when mounted, internal otherwise.

This is a rename only. I'm leaving the arithmetic, the doc comment on the helper, the discarded `getTotal*` calls and the branch logic alone, since changing any of them would mix behaviour into a readability change. `usedStorageText` is private, so every caller is inside this class, and each call site of the old name needs updating. Uses of `programA` further down in `onCreate` need the same care, because any missed reference breaks the build. A test or a manual check should confirm that `memoryText` still shows the same formatted external or internal free size for each mount state, and that the used-storage and temperature text are unchanged.